The case manager presenter is very hard to read and maintain because nearly everything it calls on the application service, the form model, the import machinery and the exception classes has a one- or two-letter name such as B, A, k(), q(), l(), G, C or I. The comments have to explain what each call means, and several calls differ only by argument types. We want every such call and type to carry a name that says what it does, with behaviour unchanged. This lets people change product import, saving and the update check without guessing.

Right now the presenter talks to the service almost entirely through overloads of a handful of letters. Services.getInstance().B(selectedArtifact) opens a product, B(productName, path, location) imports an archive, and B(productEndName, year) looks one up. A((Product) metadata) deletes, A(metadata) updates, A(metadata, bytes) creates, A(0, Integer.MAX_VALUE, filter) counts, A(prevYearDataBinary) prepares previous-year data and A(true) records that the new-version notification was shown. k().A() answers whether the app is in web mode, l() whether the notification was already shown, and q() supplies the executor for the async checks. On the model side, model.A(output) serialises, u() and H(metaVersion) create models, and the previous-year import walks L().H().A(E.LOCAL_PREVIOUS_YEAR).A(...). The catch blocks name G, C, I, J and Q, and G.A() and I.B() carry meaning that only the comments reveal.

The need is readability, not a bug. Because so many operations share one letter, the right method is picked only by argument types. deleteProduct works only because of the cast to Product, and a slip there would silently call a different operation. Comments like "falls back to u()" or "only A() tells them apart" are the only documentation. I want names such as openProduct, deleteProduct, updateProduct, createProduct, countProducts, findProduct, importProduct, preparePreviousYearData, getAppConfiguration().isWebMode(), isNewVersionNotified, setNewVersionNotified and getExecutor. For the model I want createModel(), createModel(String) and write(OutputStream). For the exceptions I want UnreadableImportException with isWrongPassword(), ImportFailedException, WrongTaxYearException with getTaxYear(), IncompatibleCaseFileException and ApplicationServiceException. The import-side types get FormModel, AbstractFormModel, ImportSource, ImportFileCipher and FileNameSanitizer.

I could add descriptive wrapper methods and leave the letter methods in place. But then the interface would keep both, and callers could keep drifting back to the old ones. Renaming at the declaration is cleaner. ApplicationService and DefaultApplicationService change together, and the fk model and import classes, the event classes and the sanitizer move to their new names. Every caller follows, including CaseImportTest, which uses createProduct, findProduct, countProducts, getCurrentProduct, getCurrentModel and DefaultFormModel.create. Other callers probably exist and need a look. The compiler will flag most of them, but not comments or Javadoc references like {@link #B(ProductArtifact)}.

The risky spots are the overloads. I have to map each call by its argument types, not by its letter. The cast in deleteProduct stays, and it should now resolve to deleteProduct rather than by accident. u() becomes the no-argument createModel and H(metaVersion) the String overload. I can keep them as overloads of one name, because both genuinely create a model. The catch order for UnreadableImportException, ImportFailedException and WrongTaxYearException, then IOException, has to stay. If these types are related by inheritance, renaming doesn't change that, but I should make sure no catch becomes unreachable.

The comments in the presenter also need updating so they no longer point at V(), j(), u(), A() or C.A.A. The one that mentions j() is really about getCurrentUser(), which the code already calls by that name. Strings, translation keys and log formats stay exactly as they are.

For testing, compiling everything is the main guard, but a few behaviours deserve pinning. Deleting from the grid must still remove the case and not just update its metadata. Creating a case must still store it so countProducts and findProduct see it. A previous-year import with a wrong password must still show the wrong-password message, and a wrong tax year must pass that year into the message. The update check must still do nothing in web mode or once the flag is set. The existing CaseImportTest flows should pass unchanged apart from the renamed calls.